Stock data scraping and number formatting misbehave in three ways. Links that start with "https://" are not treated as absolute URLs and get mangled. Rounding of long decimal strings can throw or round wrongly. Zero-padding adds zeros on the wrong side, which corrupts the value. All three should give correct results.

In StockDataTool's link-building method, only hlink values starting with "http://" or "#" are taken as-is. An "https://" link therefore falls through to a later branch and is probably joined onto hostStr, which produces a broken URL. I'll add a matching check for "https://" in the same condition so both schemes are kept as they are. In the rounding code, the tail is parsed with Integer.parseInt and compared to 5. That is wrong as a rounding test, because the tail is a digit string whose first digit decides it. A long tail can also overflow int and throw. Comparing tail.charAt(0) against '5' fixes both problems.

The padding loop in the isHaveEnd branch runs diff times and appends "0" to strText. That changes the value instead of padding it. Prepending keeps the digits aligned for the later length check against endNum. Tests should cover an https link, a rounding case whose tail is longer than int can hold, and a short value that needs padding.